The JSON model classes, starting with `Configuration`, mark their wire keys with the unclear annotation `c8.c_2`. This is hard to read and hides which serializer is meant to honour the keys. They should use Gson's standard field-naming annotation, so mapping to snake_case server keys is explicit and reliable.

`Configuration` maps fields such as `customQuoteDeclineReasons` and `photoCount` to keys like "custom_quote_declined_reasons" and "max_upload_photos_count". It does this through the fully qualified `@c8.c_2(...)`. It is unclear what `c8.c_2` is or whether the serializer reads it. If Gson does not recognize it, it falls back to the camelCase property names. Then fields like `mowzDisClaimerText` or `appUpdate` would quietly come back null or default. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. This file uses fully qualified annotations and no import, so I keep that style rather than adding one.

The same swap is needed in every model that uses `c_2`. That covers `ErrorBody`, `ErrorResponse` with its `@field:` target, `PlaceOrderResponse`, and the Parcelable responses, where the `c8.c_2` imports become Gson imports. After that, nothing should still reference `c8`. That needs a grep, and possibly a look at ProGuard keep rules. A test should deserialize a sample configuration JSON and assert that each snake_case key fills its property.